FilteringSequence checks its constructor arguments through an unclear call, Intrinsics.f, and uses Sequence without saying which type it means. It should compile against the standard Kotlin runtime and implement the standard kotlin.sequences.Sequence, so it works with other Kotlin code. The other sequence and logging classes need the same fix.

Today the FilteringSequence constructor guards sequence and predicate with Intrinsics.f(value, "name"). The name is unclear, and it probably isn't a method the standard kotlin.jvm.internal.Intrinsics provides, so this likely fails to build against the real runtime. The class also implements and takes a bare Sequence with no import, so the type comes from whatever is in scope in the package. I'll switch both checks to Intrinsics.checkNotNullParameter with the same parameter names. I'll also import kotlin.sequences.Sequence explicitly so the class implements the standard interface and accepts standard sequences. matchValue and the field assignments stay as they are.

The same swap is needed in DropSequence, TransformingSequence, SequencesKt, SequenceBuilderKt and the logging classes, which use o_2.f and a_2, and EmptySequence needs the same import. If a same-package Sequence type exists, the explicit import shadows it, so any code that still relies on that local type needs a look. A test should pin three things. Passing null for sequence throws a NullPointerException that names "sequence". Passing null for predicate throws one that names "predicate". A FilteringSequence still works as a kotlin.sequences.Sequence, keeping or dropping elements according to matchValue.